The calibration measurement screen crashes in several situations. When sleep data is processed, the last entry in the sleep list makes the screen fail instead of being handled. Leaving the screen can also crash it if the bracelet service was never connected. On top of that, the countdown dialog appears again every time measurement display restarts, when it should appear only the first time. The screen should work through the whole sleep list, close cleanly whether or not the service was ever bound, and show the countdown only once per visit.

In the sleep-data loops, each segment's end time comes from the next entry's start time. The code checks whether `info.getSleepData().get(i + 1)` is null, but when `i` is the last index that `get` call throws an index-out-of-bounds exception before any null check can happen. The check looks like it guards the lookahead, but it never guards the list's end. The same pattern appears in three branches, so all three need the fix. I will compare `i + 1` against `getSleepData().size()` so the lookahead runs only when a next element exists. The existing else path then handles the final segment as it already does for a missing successor. I am not adding a null check on the element itself, although the old code did send a null element to the else path.

In the teardown method that stops the ECG thread, `zhBraceletService.removeSimplePerformerListenerLis(mPerformerListener)` runs unconditionally. If the service connection never completed, `zhBraceletService` is probably still null, and the call throws while the screen is closing. A plain null guard is enough here. If the service never came up, the listener was most likely never registered, so skipping the removal loses nothing. The rest of the teardown, including `destroyDrawingCache` and clearing the keep-screen-on flag, should still run, so I wrap only that single call.

`startShow` branches on `isFirst`, but nothing in that branch clears the flag. Every call therefore starts the countdown dialog again. I will set `isFirst = false` at the start of the first branch, before `startCountdownDialog()` runs, so later calls take the else path. Whether anything else resets `isFirst` for a new session still needs a look.

Tests should cover three cases. First, a sleep list whose final segment falls in each of the three branches: it must not throw, and it should produce the end time from the else path. Second, destroying the activity before the service binds must not crash. Third, calling `startShow` twice must show the countdown only once.